Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (Button) or (Switch). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise, lint flags them, and they add clutter to onCreate in RegisterActivity and similar setup code. The lookups should read cleanly without the casts, while wiring up exactly the same views with no change in behaviour.

In RegisterActivity.onCreate I look up the name, surname, email, password, age, pharmacy, weight and height fields, the sex Switch, and four buttons (btPassword, btBack, btPrivacy, btAssociati). Each call casts its result explicitly. Because findViewById is declared generically as returning T extends View, the compiler can infer the type from the field or local variable I assign to. The casts are leftovers from when it returned plain View.

The plan is to drop the casts and change nothing else. The field types stay as they are, the same R.id constants are used, and the listeners that follow stay the same. One subtlety: with inference the check is still a cast to the declared type, so a layout mismatch still fails at runtime the same way. It does not become silently wrong. For example, txtRegisterPeso is tied to R.id.txtPeso and cbRegisterSex to a Switch. The same goes for the fields typed TextView that may really be EditText in XML, since EditText is a TextView subclass. I'm not going to tidy up ids or field types here, because that would no longer be purely mechanical. The same cleanup applies in the other activities and fragments, including the v.findViewById and getView().findViewById variants. In FragmentCalendar, the (String) casts on DateFormat.format inside setText can go too, since setText accepts a CharSequence. The one feeding chkDt has to stay because it is assigned to a String.

There is no behaviour to unit test. What matters is that the project compiles and the redundant-cast lint warning disappears. A quick launch of the register screen, checking that each button still responds, confirms the views resolve as before.